In the client adapter's getView, the cover image binding branches on whether project.imgUrl is empty but calls the image loader the same way either way, since an empty URL ends up cleared anyway. Simplify it to a single call so the intent is obvious, with identical behavior.

Right now, when project is non-null, getView checks TextUtils.isEmpty(project.imgUrl). If the URL has content it calls imageLoader.displayImage(project.imgUrl, holder.icon, imageOptions). Otherwise it calls displayImage(null, holder.icon, imageOptions). A null URL already goes to displayImage unchanged, so the only difference between the branches is an empty string versus null. The prediagnosis adapter of the same name states that an empty or null imgUrl clears the icon, so a recycled row does not keep an earlier project's image. I take it the loader treats "" and null alike here, though that still needs a look.

So I'll pass project.imgUrl straight through in one call. Then the TextUtils import has no remaining use in this file and can go. A test should check that a recycled row bound to a project with null or empty imgUrl shows no leftover image.